Two rendering problems need fixing, each with a regression test. Objects that sit fairly close to the camera, between the near plane and roughly the middle of the depth range, are not drawn at all, so nearby scenery vanishes. In the 3D model viewer, an incoming orientation change should leave the viewer's own camera rotation untouched. A zoom change should also take effect at once instead of lagging behind. Both affect what the user sees directly: missing geometry, and a model view that drifts or responds late to zooming.

The first symptom points at the visibility step in `Scene.draw()`. An object whose bounding cube sits entirely in front of the camera, but in the nearer half of the depth range, gets skipped. That cube has normalized depths between -1 and 0. My guess is that the culling test treats negative normalized depth as outside the frustum instead of checking the full -1 to 1 range. I still need to read the tree's bounds test before I am sure. I'd rather correct that comparison than loosen culling wholesale, because culling objects that really are outside the view still matters.

For the test, I build a `Scene` holding one `Object3D` whose `draw` only records that it was called. I use an `OrientationCamera` with zNear 100, zFar 10000, a 90 degree fov and a 1 by 1 screen, and translate it by -117 through `setRotationMatrix`. The tree's 32-unit cube then spans depths 101 to 133, which is normalized depth -0.98 to -0.5. That keeps it inside the near plane but well short of mid depth, which is exactly the band that goes missing. The assertion is simply that `draw` ran.

For `ModelRenderer`, calling `setOrientation` with a non-zero angle should leave the camera's rotation equal to that of a fresh `OrientationCamera`. The model viewer probably manages its own rotation through touch, so sensor input must not overwrite it. `handleZoomChange(0.25f)` should put the fov at 30 immediately, with no frames or time in between. Both checks use an exact tolerance of zero, so the value has to be set directly and not approached through animation.

Related to this, `OrientationCamera.getMatrix` is synchronized but `setRotationMatrix` is not. A rotation copy in progress can therefore be read half-updated by the render thread. Since these tests drive the camera through `setRotationMatrix`, I'll synchronize that setter as well and update the comment in `getMatrix` to match. The check that rejects arrays not exactly 16 long stays as it is.